The order-address form code is hard to read and easy to get wrong. Field and method names carry typos, such as the confirm button field `mComfirmAddr`, the local `meceiverName`, `mcAddressService`, `postToSerVer`, `mMangerToken` and `VISIBAL_ITEM`. Toast durations and activity result codes are passed as bare numbers like 0, 1 and -1. I want these spelled correctly and the magic numbers replaced with their named constants. Behaviour must not change, so the code reads plainly and the next edit doesn't copy the mistakes.

In EditAddress the public confirm button is named `mComfirmAddr`. `check()` reads the receiver name into a local called `meceiverName`. It shows its three validation toasts with a literal 0 as the duration. The button field is public and EditOrderAddressActivityNew wires its click listener through it, so renaming it to `mConfirmAddr` means updating that caller in the same pass. Other references probably need a search across the project. I'm deliberately leaving the layout id `R.id.comfirm_addr` alone: renaming a resource id ripples into XML and perhaps other screens, and that is a separate, riskier change. The same goes for the "MangerToken" intent extra key in GiftPickUpGoodsActivity. Only the field `mMangerToken` gets fixed there, because the key string has to match whatever the receiving activity reads.

For the toasts, I replace 0 with `SgToast.LENGTH_SHORT` and 1 with `LENGTH_LONG` wherever they appear. I'm assuming SgToast defines these with the usual values, which I still need to confirm so the durations stay the same. The literal -1 in onActivityResult becomes `RESULT_OK`, which is -1 on Android. Each validation message and the order of the checks stay exactly as they are. The renames are pure, so compiling is the main proof for them. A useful test would confirm that `check()` still shows the same toast for each empty field and returns true only when all three fields are filled.